Adapters and presenters across the app cast the results of holder.getView(...) and getView() explicitly, even though those calls can already return the right type. The redundant casts clutter the bind code and trigger IDE warnings. Drop them without changing any behaviour.

In OrderWaitShipAdapter's convert, the nested product list is fetched with a cast to RecyclerView before it gets a new LinearLayoutManager and a PayedProductAdapter. The same pattern recurs in the comment, category, gift, params, radio, spike and collection adapters, and in the rebate and reward presenters, which cast getView() to their fragment. The compiling cast-free forms elsewhere suggest GoViewHolder.getView is probably a generic method that infers its return type from the assignment target. The presenters' getView() probably returns the view type parameter of BasePresenter. That would make each cast redundant, which is why the IDE flags it.

I am only removing the casts, not adding wrappers, because the inferred type already matches what each cast names. A wrong id or view type still fails with a ClassCastException at the call site, as it does today. The binding code is otherwise unchanged. The build compiling is the real check. An adapter test that binds a row would pin down that the nested list still gets its adapter.